Pulling to refresh on the service deals screen does not reload the list. It fetches whatever next page is pending and adds those deals to the bottom, so the list grows or repeats. A refresh should show the first page fresh, in place of the current rows, so users see current deals.

Today onRefresh simply calls getData(more). After paging, more holds the next-page URL, so a refresh requests that page, and its results are probably appended to feedItems. getData records every URL in loadedPages, but the refresh path never checks or resets that set. I want a refresh to behave like a fresh start. It clears feedItems and loadedPages, calls notifyDataSetChanged so the adapter doesn't hold stale positions, and resets more to GlobalVariables.getBaseUrl() + "services_deals/" before requesting. Clearing loadedPages matters because otherwise a later scroll would probably skip pages already seen once. The sibling screens get the same treatment.

I clear up front rather than waiting for the reply, as MemberDetail's is_new does, because this getData has no such flag. The list goes blank while loading. A reply from a paging request still in flight could still append to the new list, which needs a look. A test should scroll to page two, refresh, and then check that only first-page items remain, more is the first-page URL, and scrolling fetches page two again.